The new-game reveal transition coordinator no longer fits the project's updated async helpers. The game fragment now hands over the logo's on-screen frame as a value and no longer only signals that layout is done. The UI-bound success and failure callbacks now receive their owner along with the result. The combined "all done" deferred no longer promises a Unit result. The transition must keep behaving as before. Tests also need a way to drive the reveal animation's completion.

Right now the coordinator hides the game logo and waits on the profile fragment's gameLogoFrameOnScreen. It passes a one-argument lambda to successUiWith that assigns the result to the animation view's gameLogoFrameOnScreen. It listens to animationComplete through subscribeUiWith with a failure lambda and a trailing success block. On success it restores the logo alpha, posts removal of the animation view and completes animationDone. On failure it only completes startTransition. The game fragment now exposes gameLogoFrameOnScreen as a CompletableDeferred<Rect>, filled with the icon's frameOnScreen. The UI callbacks elsewhere now take two parameters, the owner and the value, and the failure one is named fail. So these call sites have to follow. I also widen transitionDone to Deferred<*>, which probably matches what all() now returns.

For the logo frame I pass a shared GameLogoFrameSetter, not a new lambda. The callback already receives the weakly held animation view as its owner, so a stateless setter can write the Rect onto it without capturing anything. In the animationComplete handlers I ignore both parameters, because the body still uses the captured weakProfileFragment, view and deferreds, just as it does now.

The fragment cancels and replaces the deferred when its view is destroyed. That case probably means the frame callback never runs, and this still needs a look. I make animationDone internal so a test can complete it. The test should check that transitionDone finishes only after animate-in, animate-out and the animation are all complete. It should also check that an animation failure lets the transition start but leaves animationDone incomplete.